LoginFragment no longer builds, because it depends on a user model and a helper utility that have both been reworked elsewhere. The current-user entity now names its identifier `id` and records when the session was last refreshed instead of a login time. The package-check and version-lookup helpers are now used as calls on a Context. The login screen needs to compile against these and keep its current behaviour. A successful login must still store the user, and the Facebook button must still be shown or hidden under the same rules.

Today, after a login response comes back, LoginFragment sets the bearer and writes `login_with`, `user_id` and `token` into Prefs. It stamps `user.loginTime` with `OffsetDateTime.now()` and marks the user logged in. The user id it writes comes from `user.userId`. Those fields are being renamed across the codebase: other screens already read `user.photo` and `it.id` on the user model. So here I read `user.id` for the pref and stamp `user.lastRefreshedAt`. The meaning stays the same. The timestamp still means "the moment this token became current", and the new name fits that better. I should check that `lastRefreshedAt` on the entity is an `OffsetDateTime` and that any converters or queries that used the old column name were updated too.

The Facebook button logic currently calls `AndroidUtil.isAppInstalled(context, pkg)` and `AndroidUtil.getAppMajorVersion(context, pkg)`. The utility now offers these as Context extensions, the same way `saveBitmap` and `typeWrite` became File and TextView extensions in the profile, user and feedback screens. I import `isPackageInstalled` and `getVersionCode` and call them on `binding.fbLoginButton.context`. The other choice, a thin wrapper that keeps the old static names, would leave two ways of doing the same thing. The edge case I care about is the Chrome threshold. The code compares against 56 with strictly greater-than, and the comment describes it as a major version. I need to confirm that `getVersionCode` returns a major version and not a raw versionCode. If it returned the raw code, `> 56` would be true for almost any installed Chrome and the button would always show.

Tests should check these cases: with Facebook installed the button stays visible; without Facebook, and with Chrome at major version 56 or lower or not installed, the button is GONE; with Chrome above 56 it is VISIBLE. After a login, `user_id` in Prefs should equal the user's `id`, and `lastRefreshedAt` should be set.